Our Transport base class duplicates libthrift's TTransport methods under extra names: open2 mirrors open, and readFully mirrors readAll. Subclasses and callers therefore mix the two vocabularies. I want everything to use libthrift's own open and readAll names, so the aliases can go away.

Today Transport overrides open to call open2, and open2 calls open back. A subclass has to override one of the pair, or the calls recurse forever. readFully just forwards to readAll. BridgeTransport overrides open2 and calls wrapped.open2() when the wrapped transport is closed and we are not in server mode. Its comments in openClient and openServer also talk about repeated open2 calls. WhisperLinkTransport overrides readFully and forwards to delegate.readFully. Once the aliases leave Transport, these overrides have nothing to override and the calls have nothing to call. The fix is to rename them to open and readAll, which are the TTransport methods themselves, rather than keeping a shim that points one way.

The delegation stays as it is. BridgeTransport still opens the wrapped transport only on the client side and only when it is closed. Other subclasses and callers of open2 or readFully probably exist and need the same rename, so I should search the whole project for them. A test should check two things. Opening a client-mode BridgeTransport whose wrapped transport is closed opens it once. A server-mode one never calls open on the wrapped transport.